Arc drawings (the Gold_Arc tool) in the trend-line chart have no way to keep their arc geometry on their drawing bounds. The bounds can only describe a plain oval, so an arc cannot be drawn or redrawn as a partial sweep. Arcs should render as the intended slice of the oval, optionally closed through the centre.

The bounds class holds a start point (startX, startY), a visibility flag, a color and a back-reference to the chart. It has nothing that describes which part of the oval to draw, so an arc has to be painted as a full oval or its angles kept somewhere else. Canvas-style arc drawing needs a start angle, a sweep angle and a flag for whether to close the shape through the centre. The simplest fit is to store those three values next to the existing fields, with getters and setters in the same style as getColor. I am not adding a subclass just for arcs. The fields default to zero and false, so other drawing types carry them unused and are not affected.

Other code still has to change. The Gold_Arc creation path needs to set the angles, probably from the user's drag, and the chart's draw routine needs to pass them to the arc call for arc drawings. A test should check that the values set on a bounds object come back unchanged, including a negative sweep. It should also check that a bounds object with no angles set reads zero angles and useCenter false.